The helper calls are split across several utility classes with different packages and method names. WalletActivity imports one from `support`, other screens and callbacks import ones from `helpers` or `common.util`, and SettingsActivity goes through an unclear `a_2.a`. Opening a screen or logging an error is spelled differently depending on where you look. I want one shared utility home with consistent, descriptive names, so callers read the same way everywhere.

WalletActivity imports `AppUtils` from `support` and opens the withdraw-record, received-gift-record and personal-withdraw screens through `AppUtils.openActivity(this, X.class)`. Other callers pull an `AppUtils` from `helpers` or `common.util` and use names like `log` and `newBuilder`. I am consolidating these into a single `app.util.AppUtils`. It will have `startActivity(Activity, Class)`, which just builds an explicit Intent and starts it, plus `logError`, `stringBuilder` and a few other small helpers.

Here that means switching the import and renaming the three `openActivity` calls to `startActivity`. I am keeping a static helper instead of inlining `new Intent(this, X.class)` so these three calls stay short and read like the other callers that move to the same class. The charge button keeps its implicit-action Intent and is untouched. Elsewhere I am updating imports and renaming `log` to `logError`. I still need to check whether the old `support`, `helpers` and `common.util` classes have other users before deleting them. A quick check that tapping each of the three wallet buttons opens the right activity covers the behaviour here.